The fallback helpers used when removing a captured source item no longer match the library API they call. Restoring a deleted item and recreating a missing one as a markdown document should build the API's current request shapes and report the API's real response type. That way the retry of CaptureViewModel.removeItem keeps working and the chat module compiles against the updated library models.

SourceItemRequest has two recovery paths. restore() calls libraryApi.restoreItem with a WorkspaceIdBody built using named arguments. createMarkdown() builds a WorkspaceMarkdownCreateRequest with named workspaceId, itemId, title (blank becomes null), content and presentation "document", and it declares its result as LibraryMarkdownItemDTO. The library models have probably moved on. createMarkdownItem now most likely returns WorkspaceMarkdownCreateResponse, so the declared Result type is wrong. The request constructors also probably no longer accept the old parameter names, and the markdown request now takes more values than the five named ones.

I am switching to positional arguments in the constructor's order. I keep workspaceId, itemId, the blank-to-null title, storedBody and "document" in their slots and fill the extra slots with null, plus 464 for the last one. What that last parameter means is unclear to me, so I still need to check it against the model's definition. I will also check every caller of createMarkdown for uses of the old DTO's fields, since nearby code in the chat layer is moving to a different Result type. A test should pin down that a blank title is sent as null, that storedBody and "document" land in the right slots, and that restore passes the workspace id through.